The ConnectionWrapper dispatch paths in our shared Runnable classes appear to have no remaining callers. The kind-4 post-message path and its dedicated TaskRunnable constructor add dead weight. Remove them so the dispatcher only handles task kinds that are actually used.

TaskRunnable switches on kind. Case 4 casts the second field to ConnectionWrapper and calls callback.onPostMessage with the first field as a String. A special constructor takes a ConnectionWrapper, a String and a Bundle, fixes kind to 4, and drops the Bundle. As far as I can tell, this constructor is the only way a kind-4 task is built. The general constructor still accepts any int, though, so I still need to check that nothing passes 4 through it. If something does, that task would later reach the switch with no matching case and fall to whatever the default branch does.

The sibling runnables carry the same kind of ConnectionWrapper-only constructors and cases: DeferredTask2 mode 1, SwitchRunnable opcode 2, DispatchRunnable4 type 1, RunnableTask kind 3, DispatchTask7 kind 5. I remove those too rather than leaving scattered stubs. After removal the build must still compile with no references to the deleted constructors. Existing tests for kinds 5 and up in TaskRunnable should keep passing unchanged.